The volume-creation wizard builds its own texts and icons, separate from the shared content that CreateVolumeContentLambda already provides for these steps. Because of that, the two have drifted apart. The PIM and file-name fields have no placeholder hints. Removing a keyfile uses a text button rather than an icon. The hidden-volume intro and result steps lack their extra explanations. The outer and hidden password steps wire up their labels separately. The wizard should show exactly the labels, placeholders, icons and notes from that shared content, so every step stays consistent with it.

Right now `Field` takes a plain `String` label, and every caller passes a `stringResource(...)` for it. `Passwords` takes three strings: the label, the confirm label and the mismatch message. Both the outer and hidden key steps look these up separately. Keyfile rows offer removal through a `TextButton` with a text label. `CreateScreenSingletons` defines its own composable lambdas for the back arrow (a hand-drawn path icon) and for the cancel dialog's title and body, then casts them into `ItemSource`. The hidden intro step shows only its body text, and both result steps show only the open and done buttons.

The problem is duplication. `CreateVolumeContentLambda` already covers these slots by index, including content the screens never render: placeholders, an icon for removal, extra hidden-volume paragraphs and a note on the hidden result. Keeping a second set of strings here means the screens show less than intended and will keep drifting. So I'd rather have the steps render the shared cases directly.

My plan is a small private composable, `Slot(i)`, that invokes `CreateVolumeContentLambda(i)` with the current composer. `Field` then takes label and placeholder indices, with a negative placeholder meaning none. `Passwords` drops its three strings for a `hidden` flag that picks one of two index sets: 2, 4, 3, 0, 1 for the outer volume and 18, 20, 19, 21, 22 for the hidden one. The alternative was to keep the string parameters and add placeholder strings, but that repeats the same duplication. The singletons become `ItemSource(CreateVolumeContentLambda(n), true, 0)` for cases 11, 12 and 13. I leave the cancel button's existing `Function3` wrapper alone, since it isn't part of this need.

Colour needs care. `Slot` has no colour parameter, so I wrap the mismatch case in a `CompositionLocalProvider` that sets `LocalContentColor` to the error colour. I still need to check that the case's text picks up the local content colour rather than setting its own. The hidden "same as outer password" warning becomes `Slot(17)` with no provider, so it probably relies on the case's own styling. That needs a look too, or the warning could lose its error colour. The size field keeps picking 16 or 15 depending on `gb`, while the hidden size field always uses 15. `Result` gains an `extra` slot that defaults to empty, so the outer result step renders as before and only the hidden one adds case 24. An index outside what `CreateVolumeContentLambda` handles would render the wrong thing or fail, so I should confirm every index up to 28 is a real case.

Beyond that, I need to import `IconButton` and delete the now-unused `back`, `title` and `body` lambdas. I also need to confirm that `ComposerImpl.wrap(currentComposer)` is the right bridge here. The hand-written strings for MB/GB, password labels and the remove button stop being referenced from this file, although the file still uses `stringResource` elsewhere.

A UI test should cover the following:
- The file-name and PIM fields show both a label and a placeholder.
- The outer and hidden password steps show different labels.
- The mismatch message appears only when confirm is non-empty and differs from the password, and it uses the error colour.
- Tapping a keyfile's remove icon calls `remove` with that row's index.
- The hidden intro shows cases 14 and 25.
- The hidden result shows its extra content while the outer result does not.
- The back icon and cancel dialog still render.